The ad receiver no longer compiles because it refers to the Kraken error type as a type nested inside KrakenApi, and that type is probably now a standalone type in the service package. The receiver should build again and report ad request errors exactly as before.

Right now the receiver imports ErrorType as a member of tv.twitch.android.service.KrakenApi. deliverError takes that type, ignores it, and only calls listener.onError(). The nested reference no longer resolves, and the type to use is named KrakenApi$ErrorType. The dollar sign in the name is unusual, but it is a legal Java identifier, so I can import it directly. Java has no import alias, so once I import it under that name the deliverError parameter has to use that same simple name. I can't keep writing plain ErrorType. I'll rewrite the import rather than use a wildcard, so the reference stays explicit.

The body of deliverError stays the same: the error value is still dropped and the listener still sees only onError. VideoAdsPlaylistReceiver.onRequestError needs the same switch. So does the model that uses PlayerMode, which is now imported from tv.twitch.android.fragments instead of from inside PlayerFragment. Callers that pass errors into deliverError probably need a look so they pass the new type. A test should check that deliverError, given any error value, calls listener.onError exactly once, and that the project compiles with the new type.